The preference key constant in ConfigArticleProfileService has a name that suggests it stores the currently logged-in user, but it actually holds the saved ArticleConfig. This misleads anyone reading or extending the class. The name should describe what is really stored, without changing what is persisted.

Right now the service stores and reads the ArticleConfig under a constant called PREF_CURRENT_LOGGED_USER, whose value is "current_article_config". The Javadoc above it already says the key holds the stored ArticleConfig, so the name is simply wrong. It probably came from a user-profile service with the same shape. Anyone skimming updateCurrentArticleConfig or getCurrentArticleConfig could think the user object and the config share a key, or be afraid to touch it.

I am renaming only the Java identifier and leaving the string value as it is. That matters because existing installs already have data saved under "current_article_config". Changing the string would orphan that data and make getCurrentArticleConfig return whatever getObject gives for a missing key. The constant is private, so only the two call sites in this class need updating. A test should check that an ArticleConfig saved through updateCurrentArticleConfig comes back from getCurrentArticleConfig, and that the underlying key is still "current_article_config".